The static field on GameMidlet that holds the local player's Character is called stateManager, and that name misleads. It reads like the StateManager singleton and is easy to confuse with it. The field should carry a name that says it is the player, and every caller, including the tests, should use that name so the code reads correctly.

GameMidlet.stateManager holds a Character. WorldScreen.update reads it as the local player, DebugFlags.setPlayer and setByteInt write into its values, and StateManager itself sets its id from the login reply. StateManager is also a separate class with getInstance(), so the name sets two unrelated things next to each other. The cure is to rename the field after what it is, player, since that is also the local name the callers already give it. Other unclear GameMidlet names are being renamed in the same pass, for example the host and port tables NetworkManager reads, and the sms entry point.

This is a pure rename with no change in behavior. Every reference has to move together or the build breaks, and that includes test helpers such as WorldTest.me and the ScoreScreen test. In that test the six actors slots, the sprite-id key in RecordSaveStore's entryById table, and the screen's kind are all filled from the player. The existing tests should pass as they are. No new test is needed beyond compiling and running the suite.